The sound-load listener in the maps explore screen logs "Song Loaded" and "Song Error Loading" through an unclear call, y.a.a.c.a. The other listeners are moving to Timber debug logging. This screen should do the same, so its logs are readable and consistent with the rest of the app.

Right now onLoadComplete checks the SoundPool status. On 0 it sets owner.soundLoaded to true and logs "Song Loaded". Otherwise it logs "Song Error Loading" and shows an "Error Loading" toast on owner.context. The logging goes through the fully qualified y.a.a.c.a, which tells a reader nothing about the level or the destination. The other sound-load listeners in the app are getting the same cleanup to Timber.d. One of them already called Timber but used Timber.c, and now uses Timber.d too.

The fix is small. I import timber.log.Timber and swap both calls for Timber.d with the same message text. The status check, the soundLoaded flag and the toast stay as they are. I'd like to check that no other code in this module still uses y.a.a.c. A test could feed status 0 and a non-zero status and assert soundLoaded is true only in the first case.